The Robolectric tests each carry their own copy of the same small helpers. One reads a TextView's text by id and another reads the latest toast's message. The copies sit in PersonalSupport, ProductTest, OrdersTest, HistoryTest, FillOrderTest and CartTest, and test classes import them from each other. I want one shared home for these helpers so the suites stop depending on unrelated test classes and behave the same way.

Right now PersonalTest statically imports text from PersonalSupport and calls PersonalSupport.toast(). Other suites import text and toast from ProductTest or OrdersTest. FavoritesTest reaches into FillOrderTest.text, and HistoryTest defines its own toast() on top of ShadowToast plus a title(list, i). CartTest has rowText and OrderDetailTest has shown. All of these cast a found view to TextView and return its text as a string. This cross-importing ties unrelated test classes together, and the duplicates could drift apart. I'm moving text and toast into one Views helper in the same package and pointing every suite at it.

text has to accept both an Activity and a bare View. Rows from list.getChildAt or an adapter's getView are plain views, and I'm passing those straight in instead of keeping per-file wrappers like rowText and title. toast keeps the HistoryTest behaviour: null when no toast has appeared, otherwise the text of toast_message. Imports of TextView, Toast and ShadowToast that are no longer used get dropped. The old definitions in PersonalSupport, ProductTest, OrdersTest and FillOrderTest probably go too, once nothing refers to them. The expected values in the assertions stay as they are. The existing tests passing unchanged is the check.